PayAreaDAO carries needless ceremony in a few methods. A local is assigned and then returned on the next line, and getPayAreaByParentCode builds an empty ArrayList that is always overwritten before use. This noise makes the DAO harder to read and review. It should be tidied to match the cleanup under way in the sibling DAOs, with no change to what any method returns or throws.

Right now findById casts the result of session.get into a local named instance and returns it. merge does the same with a local named result from session.merge. getPayAreaByParentCode declares payAreaList as a new ArrayList before the try, assigns query.list() to it, and returns it. On every path the initial empty list is either replaced or never reached, because the catch prints the stack trace and rethrows, so that allocation is dead. I'm returning the cast expressions and query.list() directly. That matches what is happening in CollectionGroupDAO, where the same assign-then-return pattern goes away, and in CollectionStaffDAO, where a null-initialised local is folded into its assignment.

I'll keep the try/catch wrappers that only rethrow, even though they add nothing. Removing them is a separate decision, and this pass stays narrowly mechanical. The comments about a missing id giving null and the argument staying detached still hold and stay in place. After the edit I should check whether ArrayList is still used anywhere else in the file. If it isn't, the import becomes unused and could go too. Behaviour is unchanged, so a test should pin that down: findById returns null for an unknown id, merge returns the session-bound copy, and getPayAreaByParentCode returns the query's rows for both a given parent code and a blank one.